The GUI test classes name their test methods and class comments after internal job codes such as Z1, N1–N17, D1–D12 and K1. Outside the document that defines these codes, they mean nothing and make the tests harder to read. The names should describe behaviour only, without the code prefixes.

In this test class, the doc comment ends with a "(Z1)" tag. The frame test is called z1FrameShowsTheParseTreeOfItsQuery, so its name opens with the same code. Other test classes follow the same pattern: BNMTest, BNI2Test and ClusterManagerTest prefix their methods with n1…, d1…, k1…, and their class comments list ranges like "(N1-N17)". The descriptive part of each name already says what the test checks, so the code adds nothing. The code also ties the tests to a numbering that can drift, as combined names like n7n8 or n11n12 show.

I strip the prefix and the parenthetical tag and leave the rest of each name unchanged. Renaming to something new would lose the existing wording. JUnit finds tests through @Test, so the renames don't affect which tests run. Combined names collapse into one descriptive name, and that name must not collide with another method in the same class. I should still search for anything that refers to these tests by their old names, such as build filters or documentation.